Our coroutine lambdas start their bodies by passing a project-local Unit2.INSTANCE to invokeSuspend, not the standard kotlin.Unit. StateFlagLambda and similar classes across app.core should use the real Kotlin unit value. That keeps them consistent with the Kotlin runtime and with Kotlin callers expecting kotlin.Unit.

In StateFlagLambda, invoke switches on the variant. For variant 0 it builds a lambda with variant 0, and in the default case it builds one with variant 1. Both branches copy the state and enabled flag, then call invokeSuspend(Unit2.INSTANCE). The rule each variant picks stays the same. I only want the start value to be kotlin.Unit. I import kotlin.Unit and use Unit.INSTANCE in both branches. I don't make a wrapper or alias. Leaving Unit2 as a shim would keep two unit values around, and code that checks identity, or compares against Unit, could disagree.

The same swap runs across the sibling lambdas. Java files get the import and Unit.INSTANCE. Kotlin files use the Unit object directly, both for the start value and for invokeSuspend's return. Once no one uses Unit2, it probably needs a look to see if it can go. A test should call invoke with both variant 0 and another variant. It should check that the show-flag Boolean and the ShuffleState2 result are unchanged.